Setting a new ad tag on an ad unit leaves the previous ads loader and player alive. They are never released, so they leak and may keep running alongside the new ones. Each new non-null ad unit should release whatever was built for the previous one before building again.

In PELLARIOManager, each non-null adUnit builds a fresh adsLoader through buildForAdTag and then calls initializePlayer. The comment there says the previous loader and player are not released. Switching tags on a view therefore leaves the old ExoPlayer allocated and possibly still playing, and an IMA loader that is still attached. The fix is to call the existing releasePlayer() right before the new loader is built. I reuse that method rather than write teardown inline, so tag switching and the lifecycle path clean up the same way. I still need to check that releasePlayer copes with nothing having been built yet, as on the first load or after a failed one. The comment also needs updating.

The existing test already loads an ad tag that cannot be loaded and waits for onAdError. I extend it so that after that failure it captures view.getPlayer(), sets a valid vast.xml tag on the same unit, and asserts that the first player has dropped back to STATE_IDLE. This pins down that the new unit releases the old player. The test name changes to describe the new behaviour.